The splash screen mishandles a few startup paths. When the server answers with an invalid response during startup, the splash screen reports the error and then also forces a jump to the login screen. It should report the failure once and leave the next step to the normal failure handling. A successful anonymous sign-in is silently ignored and should be acted on. Blocking BACK on the splash screen should work the same way as on the new content-import screen. The import-status check should keep treating an empty or missing list as "never imported".

In the startup response handling, the else branch for an unusable server response builds the "invalid server response" message and passes it to onFailed. It then calls proceedToLoginScreen directly. onFailed is the general failure hook from LoginInterface. I expect it already decides where the user goes, but that still needs a look. If it does, the explicit call sends the user to login a second time and can open two login activities. I drop the extra call so onFailed is the only path. Then I check that onFailed still reaches a usable screen, so the user doesn't get stuck on the splash.

When the user is not logged in, the splash screen registers an anonymous OnBackPressedCallback whose handleOnBackPressed does nothing. The new ImportDataActivity needs the same behaviour and registers a BackPressCallback. I reuse that class here instead of keeping a second inline copy, so both screens swallow BACK the same way. I still need to confirm that BackPressCallback is enabled and has an empty handler, as the inline object did.

The import-status lookup inside the auto-update check now goes through loadImportStatus. That helper fills a Ref.ObjectRef holder instead of returning the list, so I read its element on the IO dispatcher. The reason the helper takes that form is unclear to me. What matters is that the caller keeps its contract: an element left null or empty must still be treated as never imported and send the user to import. Any other callers of the old loadImportStatusList need updating too.

In signInAnonymously, the success listener body is empty. I pass the AuthResult to AnonymousSignInListener so the success case is actually handled. What that class does with the result still needs checking. The failure listener stays empty.

Tests should cover three things. An invalid server response must produce exactly one navigation away from the splash. BACK must do nothing on the not-logged-in path. A null or empty import-status result must still route to import.